The chapter screen misbehaves in several ways. If the server answers with an error status, such as for an expired token or a chapter that no longer exists, the screen crashes. If the request fails outright, the loading overlay stays up forever and the user gets no message. Pausing without stopping, as when another window covers the screen, leaves the video player unusable on resume. After a stop and start, the YouTube view no longer works. The screen should tell the user what went wrong, clear the overlay, and keep playback working across pause and stop.

Today `onResponse` goes straight to `response.body().get()`. An unsuccessful response has no body, so that call throws. `onFailure` only logs. The comment in `onResponse` admits the loading overlay is hidden only on success, so a failed request leaves it showing. I want both paths to hide `loading` and show a short toast. An unsuccessful status should say "Invalid response from server" and return before the body is touched. A transport failure should say "Unable to connect to server, check internet and try again". Checking `isSuccessful()` is better than null-checking the body, because it states the real condition.

The player lifecycle is the bigger problem. `onPause` always calls `playerView.getPlayer().a()` to release the player. `onStop` also releases it and sets `player` to null. On SDK 24 and up, a pause without a stop leaves `player` non-null but released. `onResume` only rebuilds when `m0.a < 24 || player == null`, so it skips the rebuild and the view keeps a dead player. The release in `onPause` belongs only below 24, matching the condition `onResume` already uses. Below 24, `onResume` builds a new player but never hands it to `playerView`, so the view still holds the released one. It needs `playerView.setPlayer(player)` after the seek. `initializePlayer` also overwrites `player` without releasing what was there. That can happen when `onStart` has built one, or when the chapter reply calls it again. So I release any existing player before building. Below 24 that may release an instance `onPause` already released. That is probably harmless, but it still needs a look.

The YouTube view is set up once per chapter reply, and it cannot be set up again once released. Releasing it in `onStop` breaks it after any stop and start, because nothing sets it up again. Moving `youTubePlayerView.release()` into a new `onDestroy` fixes this. The alternative, setting it up again in `onStart`, would mean re-fetching or caching the chapter. The video details screen gets the same treatment in its own changes.

Tests should pin three things. A chapter the server answers with an error status produces the "Invalid response from server" toast instead of a crash. A pause followed by a resume, with no stop, leaves the recreated view's player prepared with the chapter's media URI. The existing stop/start/resume flow should still restore the saved position of 9000.